The user-scoped singleton factories, starting with MontageCache, keep their per-scope instance holder in a type whose name (_0iN) says nothing about its purpose. That makes the factory methods hard to read and hard to reason about. The holder type should have a descriptive name, used the same way across every user-scoped class, with no change in behaviour.

MontageCache's factory method works like this. Inside a lock on the class, it passes the static _UL_sInstanceHolder through the holder type's static get, which probably creates the holder or reuses the existing one. It then asks prepareForCreateInstance(injector) whether a new instance should be built, using getScopeAwareInjector to get the injector for construction. The holder type is only known as _0iN, so a reader has to look inside it to learn that it manages singleton creation per scope. The fix is a rename to SingletonCreationHolder, which describes that role. I am not adding a wrapper or an alias next to the old name, because that would leave two names for one concept.

Because this is a pure rename, every reference has to move together: the import, the static field type and the static get call here. The same goes for the other user-scoped classes, such as RtcMessengerCallStatusManager and StoryFeedbackStore, and for the class declaration itself. Locking and method calls stay exactly the same. A full compile is the main check, plus a test that the factory still returns the same instance within one user scope.